The dial design screen imports its color, config and element models, its click listeners and its helper utilities from `app.core.base.*` packages. Those classes live in the app's own `com.dradanor.orunningplus` packages, so these imports probably fail to resolve. The screen should build against the in-app locations, in line with the other dial design screens, so the module compiles and stays consistent.

Right now this fragment pulls in `DialColorItem`, `DialConfig` and `DialElementItem` from `app.core.base.dial.model`. It takes the four click listeners from `app.core.base.dial.listener`, and `AppLogger`, `ResourceHelper`, `SpHelper` and `ThemeManager` from `app.core.base.util`. The neighbouring dial fragments and adapters point at various foreign prefixes, such as `app.core.main`, `app.core.common`, `app.main.core`, or short names like `g.t.b`. I am pointing all of them at the same real homes. The models go to `function.dialDesign`. `DialElementClickListener`, `DialScaleClickListener`, `ScaleClickListener` and `WallpaperClickListener` go to `function.dialDesignRound`. The helpers go to `utils`. In this file only the imports change, and nothing in the fragment body needs touching.

I still need to confirm that each class really exists at the target path with the same name and signatures. `ScaleClickListener` and `WallpaperClickListener` in particular do not appear in the sibling files. The other dial files get the same treatment, including the one that used `ViewIds` instead of `R.id`. A test is just a clean compile of the module and opening the dial design screen without a class-loading failure.